Merchant voucher redemption fails at OTP verification. The OTP goes to the customer, but verification sends the merchant's own mobile number and a message reference ID from registration instead of the one from the OTP just sent. The customer's OTP should verify so vouchers can be redeemed.

In the OTP screen, the MERCHANTVOUCHERVERIFY branch calls validateOtp with GlobalClass.mobilenumber, which is the merchant's number set at login. In the voucher flow the OTP goes to the customer, so I need GlobalClass.receivermobilenumber there. validateOtp also puts GlobalClass.registationMessageRefID1 into MessageRefID. That reference belongs to registration, not to the OTP generated for this flow, so the server has no matching pair. The intent is that generateOtp records its reference in GlobalClass.loginMessageRefID1, and validateOtp should read that. I still need to confirm generateOtp stores it there on every path that leads to validateOtp.

I am changing the shared function rather than adding a voucher-only variant. That means the merchant forgot and forgot-TPIN flows also switch to loginMessageRefID1, so I have to check their OTP requests set it too. Otherwise the !! turns a wrong value into a crash. The voucher redeem request now relies on the customer's OTP rather than a session ID. Separately, login starts storing SessionID for the other merchant screens. A test should pin down that voucher verification sends the receiver's number together with the reference ID from the most recent OTP generation.